Logging across the app goes through several different Logger classes that live in unrelated packages (logging, log, common, core, util, app.log). Each is called through its own log method. The same kind of message ends up in different places depending on which file wrote it. The goal is a single shared logger that every screen, service and receiver uses, so log output is consistent and has one place to maintain.

The save-photo settings dialog imports Logger from a logging package. It calls Logger.log in three places: once when the dialog opens and reads LoginUtil.getIsSavePhoto(), and once in each branch of the ivSetting click handler after the preference and icon are flipped. These messages are routine state traces, not failures. So on the consolidated app.network.Logger they belong at the info level, and Logger.info is the call I use. The messages keep the same "isSavePhoto----" text. The click logic, the preference writes and the drawable choices stay as they are.

The same swap has to happen everywhere a local Logger is imported, including the push receivers, the captcha dialog, CameraHelper, the token service, the history search screen and the order fragment. Error paths go to Logger.error. A few files also drop small helper shims along the way in favour of ContextCompat and R.styleable. After the sweep, the old logger packages probably have no callers left, but that needs a check before deleting them. There is little to test directly. Toggling the dialog should still flip the stored preference and icon, and the build must compile with no leftover references to the old Logger imports.